The login module's Retrofit interface declares every endpoint as an Observable of a nullable Response that wraps a nullable payload. Callers therefore have to null-check both the wrapper and the payload. The types also don't line up with how presenters such as the bind-phone flow compose these calls, for example flatMapping a check-code result into a change-phone call. We want the declared types to say what is actually true: the wrapper always arrives and only the payload may be null. That way callers can chain and check these calls without redundant casts or guards.

Today every method on LoginModuleApi returns something like Observable<Response<UserResponse?>?>. The class comment tells callers to check both the Response and its payload. RxJava never emits a null item through an Observable, so the outer question mark describes a case that can't happen. It only forces `?.` or `!!` at every call site.

The need shows up most clearly in BindPhonePresenter. It chains checkVerifyCode into changePhone with an explicit Function from Response<CheckVerifyCodeResponse> to ObservableSource<Response<…>>. That presenter already checks `t.data == null` itself and throws FanException when the result isn't a success or data is missing. So payload nullability is handled where it belongs. The wrapper's extra nullability only gets in the way of the declared function types.

I'm going to make the wrapper non-null everywhere and leave the payload nullability to the data field. The class comment will say that callers check data. Endpoints with a real model (register, login, umTokenLogin, umCheckLogin, checkVerifyCode, getRegisterProfile) become Response<Model>. Data on Response is probably already declared nullable, which makes an inner T? redundant; I still need to confirm that on the Response class. The fire-and-forget endpoints (resetPwd, getVerifyCode, changePhone, updateRegisterProfile) keep Response<Any?>, because their data is typically absent. The other option was to keep the nullable signatures and add `!!` or null-skipping at each call site. That spreads the same wrong claim into every presenter, so I'm rejecting it. The paths themselves stay untouched.

Callers have to follow. In BindPhonePresenter the flatMap target type becomes ObservableSource<Response<Any?>> to match changePhone. I'll switch it from applySchedulers to ioToMain while I'm there, since that extension is already imported. Other presenters that consume these observables probably have leftover `?.` chains or nullable lambda parameters that now need tidying. Any code that checked the Response itself for null can drop that check but must keep the data check. The activities in this module are being aligned to the base class accessors too: mBinding, presenter, umTokenLogin's pwdString parameter, and ChooseGenderActivity.launchWithTicket. I still need to check those against MActivity and the presenter signatures.

Most of this is enforced by the compiler, but a test should pin down the behaviour that carries meaning. In the check-code-then-change-phone chain, a response with isSuccess false or null data must surface FanException with the server's code and message. A successful response with data must go on to call changePhone. For the Any? endpoints, a success with null data must still count as success and not be treated as an error.